The Medicine Chest screen opens with an empty pager. No tabs and no pages appear, so users cannot see their calendar, active or inactive medicines. The screen should show three tabs, labelled with the calendar, active and inactive tab strings, each with its page underneath. Switching tabs should load that page's content as it does on first show. For example, picking the Active tab for a signed-in member should list their active drugs. Medicine Chest is reachable from the drawer's benefit highlights group, so today the feature is effectively unusable.

Nothing builds the pager for MedicineChestActivity. The setup code lives in IndexedRunnableUncreated as kind 22, and the page-scroll handling lives in StepIndicatorPageListenerUncreated as type 0. Both were moved out because nothing created them, and both files stay out of the build. So the activity's pagerAdapter stays null, and the view pager and tab layout stay empty. The fix is to have the activity actually create that work. From its setup, after loadDashboard, I post IndexedRunnable(22, this) on the binding root, so the pager is built once the view is attached. That way kind 22 and type 0 can move back into the classes that are compiled.

The moved body cannot go back exactly as it is. It calls getRootBinding() and getViewModel(), and in the compiled IndexedRunnable the other kinds use rootBinding. For the dialog observer I plan to use MedicineChestViewModel.dialogLiveData, which probably matches what the activity really exposes, though I still need to confirm that. The bare reference to MedicineChestActivity.DEFAULT_FLAG is unclear, but I keep it as the rest of the file does. When no adapter exists yet, null is still handed to refreshFragment. Type 0 in StepIndicatorPageListener is Java and reads pagerAdapter as a field, so that property needs @JvmField. It also calls MedicineChestActivity.onTabSelected, which doesn't exist yet. I add it as a @JvmStatic companion function that delegates to refreshFragment, so a picked page loads again the way it does on first show. The comments in both listener files and in the uncreated runnable's header need updating so they no longer say types 0 and 22 are never created.

A Robolectric test should open the chest from the drawer and settle the looper. It should then check that the three tab texts match the calendar, active and inactive strings in that order. Next it selects tab 1 and settles again. Finally it checks that exactly one ActiveMedicineChestFragment exists and that it lists the expected drugs.